The test helper that reads a Compose screen through its semantics tree can only look. It reports the text, content descriptions and progress indicators on the screen, but a test cannot tap a button or type into a field, so no test can drive the app the way a user does, for example entering a search and submitting it against the local server. Tests need to click something and type into a text field, naming the target by its visible text or content description. When no such target exists, the test should fail with a message that shows what the screen contains.

Right now the class has `describe`, which walks the unmerged semantics tree from the view's `ViewRootForTest` and collects text, content descriptions and a "progress" marker. It also has `idle` and `pauseFrames` for moving frames along under Robolectric. The project has no Compose ui-test (this is Compose 1.4), so `performClick` and `performTextInput` are not available. The `RunningApp` harness can start the launcher activity and wait on the screen, but nothing in it produces input. I have to invoke the semantics actions myself.

Compose seldom puts the label and the action on the same node. A Button's `onClick` sits on the clickable container, and the Text inside it carries the label. A TextField's `setText` sits on the field, while its placeholder text is usually further down the tree. So a search by label has to bring the nearest matching action from an ancestor down with it. I will recurse with an "above" parameter. At each node I check whether the configuration has an entry named after the wanted action and take it if so, which means a deeper action replaces the outer one. Then, if the node's own text or content description equals the label and an action is in scope, I return that action. Matching is exact and limited to the node's own properties, using "text:" and "cd:" prefixes so the two kinds stay distinct. Descendants are searched depth-first in order, and the first hit wins.

I compare actions by the key name (`SemanticsActions.getOnClick().getName()` / `getSetText().getName()`) rather than by `contains`. That way one `find` handles every action type. The catch is that `AccessibilityAction.getAction()` comes back as a raw Kotlin `Function`. Click is a `Function0` and setText takes an `AnnotatedString`, so it is a `Function1`. I pick the cast based on whether an argument is present, which needs raw types and unchecked suppression. The Boolean each action returns gets ignored. After invoking it I call `idle()` so recomposition runs before the test reads the screen again.

For edge cases: if the activity has no compose root, or no match is found, I throw an AssertionError that names the action and the label and includes `describe(activity)`, so the failure shows what was actually on screen. A label that appears without any actionable ancestor does not match. If the label appears more than once, the first match in tree order wins. That is acceptable for now, but it is worth keeping in mind.

Tests should check that clicking a labelled button triggers its effect. They should check that typing into a field found by its placeholder changes what `describe` reports, and that an unknown label fails with the screen contents in the message.